ItemStorage exposes each cart operation under several alias names, such as loadItems, load, fetchAllItemData, saveItem, add and update. Callers mix them freely, which makes the storage API confusing and harder to maintain. There should be one name per operation: get, add, update and remove.

ItemStorage already has the real operations, getItems, addItem, updateItem and removeItem. Below them sits a block of wrappers that only forward to those methods. The names are loadItems, load, fetchAllItemData, saveItem, add, newItemData, update, updateItemData, remove and removeItemData. The comment calls them "the same operations under the names the other callers use." They add no behaviour, but each caller has picked a different spelling, so reading any call site means mapping a name back to one of four operations. I could mark the wrappers deprecated and keep them. But they are trivial forwarders, and leaving them in keeps the split alive, so I'm deleting them outright.

Each caller then has to move to the canonical names. MQuotationl uses saveItem and loadItems. EBill uses loadItems in several reload paths. StockAdapter calls cartStore.add and update. There are probably more callers elsewhere, so I'll search the project for every removed name. Since the behaviour doesn't change, the compile is the main check. A test should confirm that add, update and remove still round-trip through the saved items list.